The edit-profile screen wires its save button and its view-model observers through helper classes with opaque names: b2, g32 and kc2. A reader can't tell from the call sites what each one does. Other screens use the same helpers, and some of them are already referenced by descriptive names elsewhere. This file should refer to these helpers by their readable names, so its click and observer wiring reads the same as the other activities. Behaviour must not change: the same helper, with the same index argument, stays attached to each view and LiveData.

In onCreate, EditProfileActivity hooks viewModel.e to kc2(this, 2), viewModel.j to g32(this, 6) and viewModel.f to na(this, 12). In its setup code, tvCancel gets ny(this, 14) and tvSave gets b2(this, 13). The integer argument appears to pick which action the shared helper performs for this caller. From the class names alone you can't tell that one is a click router and the others are observers or dispatchers. The same b2 helper is used by ChangePasswordActivity, PostRegistrationActivity, InviteFriendsActivity, AddActivity, PhotosActivity, ProfileActivity and ProfileFragment. Those callers are switching to the readable name ViewClickRouter, and ProfileFragment already refers to ViewClickRouter.OPEN_BLOCKED_USERS.

I'm only changing names here. b2 becomes ViewClickRouter, g32 becomes CallbackDispatcher and kc2 becomes ProgressObserver, with their imports updated to match. The constructor arguments and the index values 13, 6 and 2 stay exactly as they are. Each index is probably matched on by the helper's dispatch, so changing one would quietly route a click or observer to the wrong action. I'm also leaving na, ny and the other short names in this file alone, to keep the rename narrow. Using named index constants here, as ProfileFragment does, would be a separate step.

The helper classes themselves have to carry the new names. Every other file that imports b2, g32 or kc2 also needs updating, or the build breaks on a missing import. The activities listed above cover b2, but any remaining g32 and kc2 users still need to be checked. Because this is a rename, compilation is the main check. A useful test would still tap tvSave and confirm the same save path runs as before. It would also push values through viewModel.e and viewModel.j and confirm the progress and callback behaviour is unchanged.